The digging shovel tool item's code is hard to follow because of single-letter local names. The box-building loop uses a, b, c, d, x and z. The mining-level check and the use handler both call their ints i. The outline override's camera-offset parameter is camDif1, which does not match the name the outline-render interface uses for the same value. Anyone changing the range or slot logic has to work out each variable's meaning again. I want descriptive names throughout, matching the slab transporter item and the interface, with behaviour left exactly as it is.

createChooseBox builds four ChooseBox shapes, one per quadrant, indexed by i + 2 * j. For each quadrant it picks a sign per axis (x and z, each 1 or -1). It computes a as 1 when range - 1 is odd, which means range is even, and 0 otherwise. It sets b to (range - 1) / 2. It multiplies the signs by a to get c and d. Those feed the min and max bounds: the side whose offset is -1 extends to offset - b, the side whose offset is 1 extends to offset + b, and the other bounds are plain -b or b. The existing comment already states that a only matters for even ranges. The letters themselves carry none of that meaning.

I'll rename by role. x and z become signX and signZ. a becomes parity. b becomes halfRange. c and d become offsetX and offsetZ, and the comment will say parity instead of a. I'm renaming rather than restructuring the ternaries into something cleverer. This is meant as a pure readability pass, and keeping the expressions identical makes equivalence obvious. The slab transporter item gets the same names in its createChooseBox, so the two tools will read alike. The constructor call is long, so I'll wrap it across lines. The argument order stays the same: minX, 0, minZ, maxX, 0, maxZ.

In method_7856, i holds method_8022().method_8024(), the material's mining level. The comment above it already talks about minimum material levels. Renaming i to miningLevel makes the chain of < 4, < 3, < 2, < 1 checks against the master, royal, engineer and aquatic tags read directly. The thresholds and the fall-through to isShovelableBlock do not change.

In the use handler, i is the result of getSlotForHitPos, and a negative value means there is no valid quadrant. It then indexes the boxes array, so slot is the honest name. Both the < 0 guard and boxes[slot] need the rename. The slab transporter's handler gets the same change.

The renderOverwrite parameter camDif1 becomes camDif, and it is passed on to DiggingShovelToolItemOutlineRenderer.renderOverwrite as before. The ItemOutlineRenderOverwriteProvider interface currently calls this parameter cameraPos. Because the value is a camera difference and not a position, I'll rename it there to camDif too. Java doesn't require parameter names to match across an override, so this is documentation-only. It is worth checking other implementors of the interface for the same naming drift, but that isn't required for correctness.

None of this should change behaviour, so the useful test is a regression pin on createChooseBox output. For an odd range such as 3, all four boxes should span -halfRange..halfRange on both axes. For an even range such as 4, the positive-sign side should span -1..2 and the negative side -2..1, with each box four wide. Index i + 2 * j should map the same quadrants as before. A check of method_7856 at each tag boundary, plus a use-handler check that a negative slot still returns field_5811, would confirm the renamed variables kept their wiring.